Database row lookups for items and outfit options are reached through several different static accessors on RPGPlusApplication. This file uses getDatabaseRowReader(). Other places use getGameData(), getDatabaseQueries(), getDatabase(), getDatabaseHelper() or a RowLoader with a string type. With so many entry points it is hard to tell which one is correct, and they are tedious to maintain. The goal is for every row lookup, including the ones in this attack-result loading task, to go through one shared accessor.

In doInBackground the attack-result task loads four outfit options: the body and hair for both the attacker and the defender. It also loads the loot item and, only when an event is active and mAttackerLockboxChange is above zero, the lockbox item from event.mEventItemID. All of these go through RPGPlusApplication.getDatabaseRowReader(). Sibling code reaches what are probably the same lookups through other names. PlayerCommentDialog uses getGameData(), SorryHintTask uses getDatabaseQueries(), OutfitUtils and MapDownloadService use getDatabase(), and the promo and event dialogs use getDatabaseHelper(). AttackAnimationActivity casts the result of RowLoader.instance.load(..., "item"). That spread is the problem.

We are moving the whole codebase to getCustomDatabaseTable(), so I point every call here at that accessor. The method names and arguments stay the same: getOutfitOption(adapter, id) and getItem(adapter, id). I keep the calls separate and do not build a local helper for this class, because a helper would just be one more indirection that the rest of the code doesn't use. The lockbox guard and its comment stay as they are. A null lootItem or lockboxItem still has to be allowed downstream, just as it is now.

Each of the other accessors has to be retired or redirected. I also need to check that getCustomDatabaseTable() exposes both the getOutfitOption(adapter, id) overload used here and the typed overload used in OutfitUtils. A test should confirm that this task still fills in all four outfit options and the loot item. It should also confirm the lockbox item is read only when an event exists and the lockbox change is positive, and is left null when the change is zero or negative.